When a user edits an existing payment request whose deposit destination has no receiver name, saving is rejected with an "invalid destination" error. The edit should save and take the user back to the request details, since the name is not required for the deposit.

In CreatePaymentRequestFragment, the destination validation runs several checks and returns StringIds.destination_invalid when some of them fail. One of them is a force-unwrapped receiverName with a zero-length test. A deposit can exist with an empty name, and probably a null one too, which would throw on the `!!`. Either way the user can never re-save such a request, even when they only change the amount. I'm dropping that check entirely rather than relaxing it to a null-safe blank test. The receiver name isn't what identifies the deposit, and the other checks, including the one that rejects sending to the source account, stay as they are.

In CartableTest, the test takes a request, blanks its first destination's name under the state lock, and edits the amount to 3000000 with editAndSave. It then waits for navigation to reach paymentRequestDetailsFragment. Finally it asserts that the stored destination amounts are exactly 3_000_000, which proves the save actually went through.